Importing QuickBooks accounts puts the wrong class on some of them. EXEXP accounts become plain Expenses, and COGS and EXINC accounts get numbers from the generic Expenses or Income ranges. They should land as Other Expense, Cost of Sale and Other Income, so the chart of accounts groups and numbers them correctly.

Right now the qbType mapping has a branch that sends INC and EXINC to "Income". Anything that matches no earlier branch falls through to "Expenses", and that includes EXEXP and COGS. When an account has no valid "d-dddd" number and getAccountNumber finds nothing for its name, generateAccNu(classS) picks the number range. So EXINC and COGS get Income or Expenses numbers instead of numbers from their own sections. I'm giving EXEXP its own branch that sets classS to "Other Expense".

For COGS and EXINC I only change the argument to generateAccNu, passing "Cost of Sale" or "Other Income" and otherwise classS. I leave their classS alone, because classS is probably used further down for headers or the account class, and I'd rather not change that grouping here. I still need to check that generateAccNu recognises these three class strings and doesn't return an empty string, since an empty result makes the row be skipped. A test should import EXEXP, COGS and EXINC accounts with no number and check each one's generated prefix.